The product detail screen crashes when a product has no images. It loads the thumbnail of the first entry in the product's image list, and an empty list throws an IndexOutOfBoundsException. Such products should open normally and show the usual placeholder image.

Right now the Glide request in GetOneProductDetailFragment calls get(0) on p2ProductDetail.getProductImage() and takes getThumbnailUrl() from that element. The comment above it already admits that an empty list throws IndexOutOfBoundsException. The request already sets ic_landing_item_background as its placeholder, and Glide shows the placeholder for a null model. So the least intrusive fix is to pass null when the list is empty and the first thumbnail URL otherwise. The rest of the chain, including placeholder and centerCrop, stays as it is.

I'd rather not skip the load or hide the image view in the empty case. That would change the layout and leave whatever the view showed before. Passing null keeps one code path. I'm assuming getProductImage() itself is never null, which still needs a look. A test should open a product whose image list is empty and confirm the placeholder shows without a crash. It should also confirm that a non-empty list still loads the first thumbnail.